After a user earns free VIP hours from a reward ad, or buys VIP without an account, the main screen keeps showing the promote banner and no VIP flag. The hours should really be granted, and the screen should show VIP status right away.

Right now `loadRewardAd` in `MainPresenter` shows the ad and then calls `view.onRewardAdResult(true, "", "", true)` without asking the backend. The app reports success even though nothing grants the hours. I want it to post to the "reward" endpoint with the user's token once the ad has been shown. Then it should pass the response's `success`, `errorType` and `message` through, so a backend refusal shows up as a failure. That does not fix the screen. Nothing seems to refresh the VIP flag and promote area after the success dialog closes or after a purchase finishes. I still need to find where the main view rebuilds that state and call it from those paths.

The tests should check what the user sees. In the reward test, clicking `btnPositive` on the success dialog should leave `ivFlag` visible and `flPromote` gone. In the no-account purchase test, pausing and resuming the activity after the bind-success message should give the same result. That resume path matters because returning from the purchase flow is how users really come back to the screen. The later failed second purchase should still show its own message.